Several places in the SDK use bare literals where a named platform or project value exists. One is the dialog window background in InfoConfirmFragment, which is set with a raw colour 0. Readers have to rely on a comment to know this means fully transparent. The same background should be expressed readably, with no change in behaviour.

In InfoConfirmFragment, the dialog setup aligns the window to Gravity.BOTTOM and logs the width. It then calls window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that colour 0 is fully transparent, so only the dialog layout's own background shows. The behaviour is correct, but the meaning depends on that comment. Android's Color.TRANSPARENT is the same int value, 0, so passing it states the intent directly and changes nothing at runtime. I only need to import android.graphics.Color.

I could drop the ColorDrawable and pass something else, but that would risk changing how the window draws, so I keep the call as it is. ErrorInfoDialog has the same literal and should get the same treatment. This sits alongside similar replacements of magic values elsewhere, such as the SDK level and OCR mode strings. A test here can only confirm that the dialog still renders with a transparent window background and the layout's own background visible.